The metadata handler still reads the sync path column through the old Schema.SyncSettings.KEY_SYNC_PATH constant. The project is moving off that constant set and onto the WifiSchedule schema definitions. Other PC command handlers are being updated to use the current utility and schema APIs. This handler needs to build against the new schema too, and it must keep returning the configured sync path as it does now.

Right now the handler queries the sync settings, returns null if the cursor is null or empty, and otherwise reads the string in the column named by Schema.SyncSettings.KEY_SYNC_PATH. The cursor is closed in a finally block. The problem is only the source of the column name. Neighbouring code, such as GetSyncMetadataHandler moving to StorageUtil, is being switched to the newer APIs, and this reference is tied to the old Schema class. I'll swap the import for WifiSchedule and take the column name from WifiSchedule.syncPath.name.

I keep getColumnIndexOrThrow rather than a lenient lookup. If the name doesn't match the cursor's projection, it should fail loudly, not hand back a wrong or null path. I still need to check that the query producing this cursor selects the same column name. The null and empty-cursor paths stay as they are. A test should pin down that a stored sync path comes back unchanged and that an empty table still returns null.